The floating window panel offers no way to get back to the app's own home screen. A user working in another app has to leave it and find the launcher by hand. We want the panel to bring the app's home screen to the front, reusing the running home task if there is one and starting home otherwise. Separately, the float window should be sized through the same dp-to-px helper that the rest of the code uses.

At present FloatWindowManager holds the float layout and resizes it in refreshLayout, but it has no entry point that the panel can call to open the app. I plan to add a static method that takes the application context from VApp.getApp() and starts BackHomeActivity. That activity already deals with finding the running home task or starting home. The call is made from a non-Activity context, so FLAG_ACTIVITY_NEW_TASK is required. Handing the work to BackHomeActivity keeps the task-lookup logic in one place, which is better than building home intents inside the float manager.

The sizing is also inconsistent. refreshLayout uses SizeUtil.dpToPx, and SmallFloatWindowLayout uses ScreenUtil.toPx. I am moving both to DensityUtil.dp2px and dropping the SizeUtil import. Other callers of SizeUtil or ScreenUtil still need a look. A test should check two things. First, calling the method from the float panel, with no activity in the foreground, does not crash and brings home forward. Second, the window width and height match floatWidth and floatHeight in dp after a refresh.